The share popup helper configures and controls its popup through a builder and window whose methods are all called `a` or `b`, told apart only by their argument types. Nobody can tell at a glance which call sets the size, the view, the animation, focus, dimming or the dismiss listener, or which one shows or closes the window. The popup should behave exactly as it does now, but its setup and teardown should read clearly.

Today the popup setup in SharePopupHelper chains seven calls on CustomPopWindow.PopupWindowBuilder: `a(-1, -1)`, `a(contentView)`, `a(R.style.PopupAnim)`, `a(true)`, `a(0.2f)`, `b(true)`, and `a(listener)`. Then `a()` builds the window and `a(decorView, 80, 0, 0)` shows it. In dismissPopup, `b()` fetches the underlying PopupWindow and `a()` dismisses the wrapper. The overloads only work because their parameter types differ. Two boolean setters, `a(true)` and `b(true)`, are told apart by letter alone, so a silent mix-up is easy. I intend to give these methods descriptive names on CustomPopWindow and its builder: size, setView, setAnimationStyle, setFocusable, setBgDarkAlpha, enableBackgroundDark, setOnDissmissListener, create, showAtLocation, getPopupWindow and dissmiss. I keep the misspellings as that class spells them, so the names match across files.

The risk is in mapping each call to the right meaning, mostly the booleans. I read `a(true)` as focusable and `b(true)` as enabling background dimming, which pairs with the 0.2f dim alpha, but I still need to check that against the builder body. The argument values stay identical, as do the dismiss callback that clears window flag 2, the gravity 80 at offset 0, 0, and the fallback that dismisses the wrapper when getPopupWindow returns null. Every other caller of CustomPopWindow has to move to the new names in the same step. A check should confirm the popup opens full-size at the bottom with dimming and focus, and that dismissing it still runs release().